The role-permission screen's save button goes through a generic numbered state-update dispatcher: case 4, named by a string and signature. That is hard to follow and brittle. Save should call the permission loader's save directly and behave exactly as before. The body's retry and dismiss buttons should do the same.

Today ClickLambda's top bar builds a StateUpdateAction2(0, loader, PermissionLoader.class, "save", "save()V", 0, 4) for the save button. This means a generic action object has to know the loader's method by name and signature and route it through case 4. The class comment describes it that way too. The body in PermissionEffect does the same for retry (case 2) and for dismissing the notice (case 3). The button's label, its "保存中…" state and the enabled condition (not loading, not saving, canRequest) are fine and stay as they are.

I'll pass AppWidgets.action(loader::save) instead. Retry and dismiss become method references to loadPermissions and clearMessage, which means PermissionLoader needs a real clearMessage that nulls both message and error. Both comments get updated. StateUpdateAction2's other cases probably still have users, so I won't remove it. A test should check that tapping save calls PermissionLoader.save once, and that the button stays disabled while loading or saving.